The Trezor signing code still calls helpers in their old top-level form, writing `toMinimalBytes(x)` and `requireBytes(msg, field, ...)`, and it refers to the curve order as `Crypto.n`. The shared helpers and the crypto object are being moved to receiver-style extensions, with an uppercase constant name. Ethereum signing has to keep building, and it has to keep producing the same request fields and running the same checks: signature recovery, signer match and the EIP-2 high-S rejection. Every Trezor chain module should also use the same calling style.

The Ethereum signer builds either a legacy request (message 58) or an EIP-1559 request (message 452). Nonce, gas price or the two max-fee values, gas limit and value are each converted with the free function `toMinimalBytes`. After the exchange it reads r and s with the free function `requireBytes(pbs, field, label, vendor)`. It then recovers the signer and compares it with the account. It rejects any s greater than `Crypto.n.shiftRight(1)`. The shared layer now exposes these helpers as extensions on the value and on the parsed message, and the curve order is named `Crypto.N`. The old call forms therefore no longer match.

I'm switching every call site to the receiver form: `tx.nonce.toMinimalBytes()`, `fee.maxFeePerGas.toMinimalBytes()`, `pbs.requireBytes(3, "signature r", vendor)`, and so on. The field numbers, labels and ordering stay exactly as they are. I could keep thin top-level wrappers around the extensions so this file doesn't have to change. But that would leave two spellings of the same helper in use, and the other Trezor modules are moving to the extension form too. Bitcoin, Ripple, Tron, Cardano, Messages and Solana all make the same `requireBytes` or `Crypto.N` edits. One style across the modules is the better result. In the Bitcoin module, `input.vout` also gains a `.toLong()` when it is compared with `din.prevIndex`. That suggests the input model's integer types are shifting alongside this, and it probably deserves a look elsewhere.

This refactor has to preserve behaviour. Nothing about encoding, signature recovery or the high-S comparison should move. The strict `>` against N shifted right by one must keep its current meaning: s equal to n/2 is accepted, anything above it is rejected. The error messages "no signature v", "signature r", "signature s" and "high-S signature" keep their wording. The extension `toMinimalBytes` is probably the same implementation as before. Zero and leading-zero stripping should still give the same bytes, but that needs checking where the extension is defined.

Tests should pin down the exact protobuf bytes for both legacy and EIP-1559 requests from fixed inputs, including a zero nonce and a zero value. They should check that a missing field 3 or 4 still raises `DeviceError` with the same label. They should check that an s just above n/2 is rejected and that s equal to n/2 passes. Existing Ethereum signing vectors should produce identical raw transactions.